Response variables in the network callbacks are named inconsistently. A parsed list response is sometimes called jsonBean or typeJsonListBean, and single-object responses are sometimes called jsonListBean. Readers get misled about what each callback holds. The names should follow one convention based on the wrapper type, with no change in behaviour.

In BaseVideoActivity's onSuccess for the recommended commodity types, the result is parsed into a JsonListBean<CommodityType>, but the local is named jsonBean. Elsewhere that name suggests the single-object JsonBean wrapper. Other callbacks have the mirror problem. HomeFragment, TypeFragment and SearchActivity use typeJsonListBean for JsonListBean<Brand>, while AddressManageActivity and ExchangeOrderConfirmActivity call a JsonBean result jsonListBean. I'm settling on one rule: a JsonListBean local is jsonListBean and a JsonBean local is jsonBean.

This is purely a rename inside each callback's scope. The code==200 checks, getDataList/getData/getMsg calls and the surrounding logic stay as they are. I'm renaming the locals rather than adding a shared parsing helper, because that would change structure for no gain. I need to catch every use in each method so nothing still refers to the old name, which would break compilation. There's no new behaviour for a test to pin down. A clean build plus the existing flows working as before is enough.